Long-pressing a text message in the chat page toggles its translation: a second long-press hides the translation it just fetched. While a request is still pending, the message looks untranslated, so another long-press sends a second request. What's wanted is that a long-press translates a message once. The translation should then stay under the message, and presses made while a request is pending should not send more requests. Translation then behaves predictably and doesn't waste calls to the translation service.

Today `gen_toTranslate_fn` treats `isFy` as a two-state flag. If it is 1, it sets it back to 0 and returns, which hides the text. Otherwise it awaits `translateApi` with the content, `from` "auto" and `to` "en" or "zh" depending on `state.language`. On code 200 it stores the first element of `data` (or `data` as a string) in `fy_text` and sets `isFy` to 1. The render shows the `fy` text when `isFy` is 1. The root problem is that nothing marks a request as in flight, because `isFy` stays 0 until the response arrives. A repeat long-press therefore either fires a duplicate request or, once the text has arrived, hides it.

I'll give `isFy` three meanings: 0 is untouched, 1 is under way, and 2 is translated. The render then shows the translation only at 2. The body moves into a suspend helper that the wrapped promise simply calls. That keeps the `wrapUTSPromise` wrapper thin, and the state handling sits in one place instead of inline in the generated-style method. The helper should return at once when `isFy` is 1 or 2. Otherwise it sets 1 before awaiting and sets 2 after storing `fy_text`. On a non-200 code or a thrown error it should drop back to 0 so the user can retry. It must not stay stuck at 1.

`fyStatusText` still maps 1 to "收起翻译". With 1 now meaning in flight, that label probably needs a look wherever it is used. A test should pin down four things. Two long-presses during one pending request produce a single `translateApi` call. Success leaves `isFy` at 2 with `fy_text` rendered. A later long-press makes no call and doesn't hide the text. A failed response returns `isFy` to 0.